In the handler for the "transformVehiclePublicState" message, the local boolean holding the requested public/private state is named `publicInfo`. That name reads like an info object, not a yes/no flag, which makes the toggle and status logic harder to follow. It should get a name that clearly reads as a boolean, with no change in behavior.

When the "transformVehiclePublicState" message arrives, the handler unboxes netMessage.object into a boolean. It derives statusInt as 1 or 0 from it and sets publicCarToggle to that state. The cached CarInfo for the current vehicle is then updated. The variable is called `publicInfo`, which suggests a data object rather than a flag. Next to names like CarInfo and cars, that is misleading. I'll rename it to `isPublic` so the ternary and the setChecked call read naturally.

This is a purely local rename inside one method. Only its three uses change: the declaration, the ternary producing statusInt, and setChecked. The unboxing, the 1/0 mapping and the toggle update stay identical. Nothing outside the method refers to this local, so no other code needs to change. No new test is needed beyond existing behavior. If one exists, it should still confirm that true checks the toggle and yields status 1, and false yields 0.